When a client disconnects partway through a documentation download, the file being streamed is never closed, so file handles pile up on the server. Downloads should release the file whatever way the transfer ends. Separately, the applications listing sends a malformed Content-Disposition filename that should read simply "applications".

The StreamingOutput built for the documentation download copies from the input stream `is` into the response in a 1024-byte loop. It flushes and closes `is` only after the loop reaches end of stream. The container calls write after the method returns. If the client drops, out.write throws an IOException and the close is skipped, which leaks a file descriptor for every aborted download. I'll put the copy and flush in a try and close `is` in a finally. That keeps the exception propagating to Jersey while still releasing the file. I considered try-with-resources, but `is` is captured from the enclosing method, so a plain finally is the smallest change that fits.

A test should hand write an OutputStream that always throws. It should check that the IOException still surfaces and that the process's open file descriptor count returns to its earlier value. Separately, the listing's Content-Disposition header has a stray " + " inside the literal, producing `filename=" + applications"`. I'll fix it to `filename="applications"`.